The response models, ChatServerConfig among them, mark their JSON field names with an annotation, `c_2`, imported from a package called `da`. What that annotation is and how it is meant to work is unclear. Readers cannot tell how fields map to JSON keys, and tooling will not recognise the mapping. The models should declare their key names in the standard, recognisable way, and the keys themselves should stay exactly as they are.

Every field in ChatServerConfig carries `@c_2("...")` with its wire key: "ip", "port", "ports", "username", "password", "secure_username", "secure_password", "topic", "tls", "ports_protocol". The same pattern appears in HashtagResponse, FuncValue, UserIdentity, TicketResponse, DaysCounterList, ProcessResponse, NotificationSettings, CompanyGroups, GenericFieldsForm, ProcessList, CommentsPage, NewsItem and HomeData, and probably in more model classes. What `c_2` resolves to is unclear. It most likely plays the role of Gson's name annotation. That is why I use Gson's `SerializedName` directly rather than keeping the alias or writing a new annotation of my own. Gson is already the parsing library the project relies on, and its standard annotation makes the mapping obvious to readers.

The change is mechanical. I swap the import, and I replace each annotation with the same key string. I leave the field names, types, defaults and the StringDecoder initialisers untouched. The one risk is a typo in a key, which would silently turn that field into a default value. I still need to check whether anything else references `da.c_2`, and whether shrinking rules depend on it. A round-trip parse test for ChatServerConfig should pin down every key, including the nested `portsProtocol` list and the `tls` boolean.